Several window behaviours are wrong. A window opened with allowEdit true still swallows long presses, so users cannot select text, because the flag is stored inverted. Pages are set to always allow mixed content and should never allow it. The system title bar ignores the app's configured title bar colour and white fallbacks when the window gives no background. A frame sent to the back with no reference lands under the title bar instead of just above the main page. Reopening a frame at the same URL does not hand the page its new pageParam. Asking for a frame group's index or visibility before the group exists should be harmless. WindowsTest should cover all of this.

In MDWebview, applyWindowParam stores allowEdit as the inverse of windowParam.allowEdit, while applyJsonParam stores the value as given. The long-click listener reads that field, so a window opened with 'allowEdit':true behaves as if editing were off. The field should hold the value as given on both paths. My test opens s2 with allowEdit true and calls the long-click listener through shadowOf(s2). It must return false, which leaves the press to the page for text selection. The same test checks that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, since the webview setup now sets that mode and not ALWAYS_ALLOW.

Next is the title bar in MDWindowFragment. Its whole background block sits inside a check that tbInfo.background is non-empty, so the app-setting and white fallbacks nested under it can never run. I will remove that outer check and leave the priority as window param, then app setting, then white. t2 gives its title bar only a title and right text, so the bar should take the app setting's colour. I will assert Color.parseColor("#4db7ad"). That is probably the titleBarBackground in the test configuration, and I still need to confirm it there. In the same place, status bar padding is added only when a status bar height is configured, to match getTitleBarHeight.

With no valid reference, moveFrameBehind puts the frame at index 1. In a window with a system title bar, the bar sits first in the container and the main browser comes after it, so index 1 puts the frame below the main page. The frame should go just above the main browser, wherever that is. For the test I open frame tf in t2 and send it back with only 'from'. Then I check that its index equals the main browser's index plus one in the bar's parent container. Comparing relative indices keeps the test independent of how many children the bar adds.

The pageParam case extends the existing frames test. After f2 is already open, I dispatch openFrame again with the same name and URL but pageParam {'k':'v2'}. The f2 webview should then run script carrying "v2". Before this, a reload at an unchanged URL probably skipped passing the new parameter. The frame-group case needs a fix somewhere in the window fragment. Calling setFrameGroupIndex and setFrameGroupVisibility with a WindowParam that names group "g" before any openFrameGroup must not throw. It probably dereferences a missing map entry today, and I still need to check that. I place these calls at the start of frameGroups so that an exception fails the test before the real group is opened.

setWinAttr with bgColor now applies the colour only when the page has a parent. A detached page then keeps its other attributes instead of losing them to a caught exception. The existing red-background assertion on s2 still covers the attached path. The imports for WebSettings and WindowParam come along with these tests.